On the credit card agreement "payment made" screen, the bank slip number and the installment description show up in each other's places. A missing value in the response can also break the screen. The fields should appear in the right spots, and a missing value should just show as blank.

Right now CreditCardAgreementPaymentMadeViewModel builds CreditCardInstallmentsViewData with positional arguments in this order: firstPaymentAmount, firstPaymentDate, bankSlipNumber, totalInstallmentAmount, installmentDescription. The comment above the call already says the order must match the constructor. The installment view model passes installmentDescription third and bankSlipNumber fifth, so the agreement screen has those two swapped. I'll reorder them to match. Named arguments would be sturdier, but I'm keeping the positional style so both view models stay consistent with each other and with the existing comment.

The response fields are probably becoming nullable along with this, so each one gets .orEmpty(). That way a missing value turns into an empty string instead of failing the build or crashing. CreditCardInstallmentPaymentMadeViewModel needs the same orEmpty handling. A test should feed in a response with five distinct values and check that each one lands in its matching view-data property. It should also cover a response with null fields and check that they come out as empty strings.